Showing content after loading is done through several differently named helpers across the app: AnimUtils.crossfade, DDAnimationUtils.crossFade, and ViewUtils.showContent, switchViews, showAndHideLoading and switchToContent. Every loading-to-content or loading-to-empty swap should go through one consistently named helper, so the screens behave alike and are easier to maintain.

In this activity, once the student list is ready, I remove the excluded student. Then I call AnimUtils.crossfade to bring in either mEmptyView or mGridView and fade out mLoadingView. The empty check is students.size() == 0, so the empty text appears even when the only student was the excluded one. Other screens do the same swap through DDAnimationUtils.crossFade or through ViewUtils methods with other names. That is the inconsistency I want to remove. I am standardising on ViewUtils.crossfade with the same argument order: content view first, loading view second. Some callers pass null as the second view, so the helper probably has to accept that.

Here only the import and the two call sites change, and the empty-versus-grid branch logic stays as it is. The other helpers' call sites move in step. I still need to check that nothing keeps importing AnimUtils before it can go. A test should pin down that the empty view shows, and the loading view hides, when the list is empty after exclusion.